Starting a broadcast is broken since the host view model and its screen state were reworked. The start routine still builds the join link, picks a transport, starts it and publishes state through the old members and field names, so it no longer fits the current model. What's wanted is that starting a broadcast works again. The screen-capture consent the user granted should reach whichever transport is chosen. The host screen should then show the session as active, with its code, PIN, QR link, an empty listener list, the chosen connection mode and the reasons behind that choice.

Right now the task builds the join link with `model.codec.buildJoinUri` and gets the transport from `model.transportSelector.select()` via `selection.transport`. It then starts it by ordinal. Branch 0 calls `sessionHost.start` with the session name, key and the model's `hostListener` and `statusListener`. Branches 1 and 2 call `wifiSync.start` with the shared `hostConfig`, branch 1 passing a `ViewModelCallback(model, 1)` and branch 2 a no-op. On failure it falls back to `wifiSync.start`. Finally it writes `status`, `displayName`, `participants`, `transport` and `channels` into `model.state`, or `status = ERROR` in the outer catch.

The view model no longer looks like that. It exposes `uiState` holding a `HostUiState`, whose named copy takes `phase`, `displayCode`, `listeners`, `connectionMode` and `connectionModeReasons`. It also stores the screen-capture consent as `resultCode` and `resultData`. The old listener pair is probably gone. So the transports now have to receive the consent, through `sessionHost.startBroadcast(name, key, resultCode, resultData)` and `wifiSync.startHosting(hostConfig, resultCode, resultData, callback)`. The selector now answers through `resolveConnectionMode()`, and its result has a `mode` and an optional `report` with `reasons` in place of `transport` and `info.channels`.

For the join link I'll call `BrilaRioCodec.buildJoinUri` statically rather than going through `model.codec`. The model still holds a codec instance, but `ConnectionJob` already uses the static call for the Wi-Fi Direct variant of the link, so both paths build it the same way. The branch-1 callback becomes `BroadcastCallback(model, 1)` from the screens package, and it and the no-op are passed as `::invoke` references. That suggests `startHosting` takes a function type rather than the callback interface; I need to confirm that signature. I'm not reworking the ordinal dispatch or the fallback shape. Their comments still hold, and changing them would change behaviour beyond the API move.

Edge cases. `selection.report` may be null, so the reasons default to an empty list, as channels did. `resultData` can be null if consent never came back. I pass it through unchanged and let the transport decide. That makes a failed Auracast or Wi-Fi Direct start more likely, and it then lands in the fallback. The fallback reuses the same `hostConfig`, so Wi-Fi Sync comes up with the same key and name. A failing fallback is still swallowed by `runCatching`. The published `connectionMode` comes from the `transport` variable. Per the existing comment, after a failed start the state still ends up ACTIVE with WIFI_SYNC, and I keep that unchanged. Listeners are cleared because the session key is new.

Other things need the same rename. `HostSessionStarter`, launched in branch 1 after cancelling the previous `sessionJob`, probably still reads the old state fields, and so does `StopBroadcastTask`. I also need to check what `BroadcastCallback` does with index 1, since the view model's comment only describes index 0 as storing the consent. The `copy` extension lives in `app.broadcast2`. If this task sits in that package, which is likely, it needs no import.

A test should fake the selector for each of the three modes. It should check that the matching start call receives `resultCode` and `resultData`. It should check that `uiState` ends with `phase` ACTIVE, the right `displayCode`, PIN and QR payload, empty `listeners`, the selected `connectionMode`, and reasons from the report, or an empty list when the report is null. It should also cover a throwing start that triggers the `startHosting` fallback, and an exception before the transport block that leaves `phase` ERROR with the exception's message.